The text-change listeners on the review input, and likewise on the search input, use meaningless parameter names such as i, i2 and i3. Readers cannot tell which number is the start, the old length or the new length. The callbacks should say what each argument means, with no change in behaviour.

Both anonymous TextWatcher implementations name their arguments charSequence, i, i1 or i2, i3, which look like generated stubs. The onTextChanged body in the review screen only uses the text itself, through text.length(), to build the limit message. But anyone extending it would have to look up the argument order. I'll use the meanings from the TextWatcher contract: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count.

The review screen's onTextChanged needs care. It already declares a local int count for the current length. Java will not let a local variable reuse a parameter's name, so I can't use count for the last argument there. I'll call it changed and keep the first parameter as text, so the body stays as it is. The search fragment's callbacks are empty, so they can take the standard names as they are. This is a rename only. Compiling is the real check, and the review counter and limit formatting should behave exactly as before.